The SMS list screen rebuilds its soft-key menu by clearing the command list and then refilling it. Meanwhile the canvas may be painting or handling a key on another thread. That thread can then see an empty or half-built menu: soft keys flicker or vanish, commands go missing, or an index error is thrown while the list changes size. The screen should only ever show a complete, consistent command set. The rebuild should look atomic to the canvas, like the other screens that get the same treatment, and the commands offered in each mode should not change.

Today `updateCommands` calls `clearDisplay()`, empties the shared `commands` vector with `removeAllElements()`, and then runs two scans over `tree.getItems()`. One decides `noneSelected` and may switch off `markMode`. The other decides `allSelected`. It then adds commands by `mode` and hands the vector to `setCommands(commands, this)`. Mode 1 covers drafts, and modes 0 and 2 cover the message views with sort, resend and group expand/collapse. None of this is guarded. The vector is empty for a stretch, then partly filled, and only at the end is it pushed to the canvas.

The cause is the window between clearing and `setCommands`. Key handling and painting probably run on a different thread from the one calling `updateCommands`, for example after a search keystroke or a mark toggle. If the canvas reads the commands or the display state during that window, it sees a menu in mid-build. One of the other screens I'm fixing in the same pass says it plainly: the canvas's command updates should wait until the new set is in place. That means taking the canvas's own monitor, `FormCanvas.instance`. I'll check that the canvas's command and paint paths really synchronize on that same object. If they don't, this lock does nothing.

I'll wrap the whole body in `synchronized (FormCanvas.instance)`. That covers the clear, both selection scans, the command building and the final `setCommands` call, which moves inside the block so publishing happens under the same lock. Another option is to build a fresh local Vector and swap it in at the end, so nothing is ever seen empty. But `clearDisplay()` also changes state before the rebuild, and `commands` is a field other code may hold a reference to. Locking on the canvas also matches what `ContactPickerScreen`, `AccountScreen` and `MainMenuScreen` now do, so every screen follows one rule. Synchronizing on `commands` alone is weaker, because the canvas probably doesn't lock on it.

Edge cases: Java monitors are reentrant, so if `setCommands` or `clearDisplay` lock on the canvas themselves, calling them inside the block is fine. The riskier case is deadlock. If something holds a lock of its own and then calls into the canvas while the canvas thread calls `updateCommands`, they can block each other. I need to check what the callers hold, including any lock on `tree` or on the message store. `FormCanvas.instance` also has to be non-null whenever this runs, or the method throws where it used to work. The block should stay short. It only walks the item lists and builds `Command` objects, with no I/O, so holding the lock costs little.

The menu logic itself stays exactly as it is: the same commands, labels, types and priorities in each branch, and the same `markMode` reset when nothing is marked and `searchText` is empty. The other screens that rebuild commands get the same wrapper, and any further screens using the clear-then-refill pattern should be checked for it.

A test should run `updateCommands` on one thread while another thread, holding the canvas monitor the way the canvas does, keeps reading the current command set. The reader should never see an empty or partial list and never get an exception. It should also confirm that, for mode 1 and for modes 0 and 2, with and without marked items, the command set matches what the screen produced before.